The text-rendering code in the LED display view is hard to follow because of its names. The field for the chosen show effect and the field for the text layout mode have names that say nothing about what they hold. The page-splitting loops use short, meaningless counters. Several setters take a parameter called just "temp" or "value". The main activity and the settings screen have the same problem. I'd like these names to say what each thing holds, with behaviour, on-screen output and the bytes written to the controller all unchanged, so the paging logic is easier to check and change.

Right now `flag` in DrawView holds the show-effect position. The show spinner's onItemSelected in MainActivity writes it, and getInformationWH switches on it. `flag1` holds the layout mode that handlerBigPixels picks: 0 when the text fits one screen, 2 when it is split into pages, and 1 for a single strip rounded up to whole screens, which happens for effects 19 and 20. Inside handlerBigPixels, `nu` counts pages and `t` and `temp3` mark where the current page starts. `tempString` is the page being drawn, and `testBitmap` and `testCanvas` are just the bitmap the text is rendered into. In getBitmapPixle, `numble` is the page count and the `temp` field is the pixel array sorted into pages. The comments already explain all of this. The names don't, and that is the whole problem.

I'm renaming, not re-documenting: `showEffect` and `textLayout` for the two fields; `pages`, `pageStart` and `page` in the loops; `textBitmap` and `textCanvas`; `pageCount` and `pagePixels` in getBitmapPixle. In zoneAInit and infoAInit the parameter is compared with 1 to choose the zone-specific writes, so I'm calling it `zone`. mSetWidth and mSetHeight get `width` and `height`. setPaintColor switches on a spinner index, so its parameter becomes `position`.

The code suggests a bigger step: turn the 0/1/2 layout values, and the effect numbers 15, 16, 19 and 20, into named constants or an enum. I'm not doing that here. MainActivity compares `showEffect` against hex literals from 0x0d to 0x14, and the same numbers go to the controller through the preferences and raf1 writes. Adding constants would touch many more places and mix a behaviour-neutral change with one that could shift values. For now I only update the handlerBigPixels doc comment so it talks about `textLayout`.

`showEffect` is read and written from outside DrawView, so MainActivity has to change in the same step. That means the assignment in onItemSelected, both switches in getInformationWH, and the two comments that mention `drawView.flag`. While I'm in MainActivity, the `temp` retry counter in the Wi-Fi connect loop becomes `tries`. In the settings activity's MySpinnerData, `placetypes` becomes `sizes`, since the entries are sizes in steps of 8. Other readers of `flag` and `flag1` inside DrawView, probably onDraw and the parameter handling, still need a search. The compiler will catch any missed field reference, but I also need to check that no new local name shadows an existing field. The two `pageStart` and `pages` declarations sit in separate branches, so they don't clash.

The edge cases stay exactly as they are. The `i - 1 > pageStart` guard keeps every page at least one character long, so a glyph wider than `w` can't cause an endless `i--` loop. The align is still set back to LEFT after centred paging. The strip-to-page index mapping is untouched: `pagePixels[w*j*informationHeight + k + i*w] = bigPixels[j*w + k + i*pageCount*w]`. screenNum is still set to the page count, or to 1 in the other branch, so the comment's example that moves pixel 229 to 581 still holds.

A test should pin down that nothing changes. For fixed text, width, height and clock setting, handlerBigPixels should produce the same `textLayout`, the same informationWidth and the same `bigPixels`. getBitmapPixle should return the same array and screenNum as before, including the case where effect 15 or 16 skips the rearranging. Choosing a show position should still update `showEffect` and the "show" preference. A string with a glyph wider than the screen must still finish.